When the personal TTS service fails to initialize after connecting, the failure is only logged. A caller that registered a synthesis listener never hears about it and may wait indefinitely. Init failures should be reported to that listener as errors, so clients can react.

Right now, EngineConnectionCallback calls elviRoEngine.ttsInterface.initEngine with initParams and initCallback. It catches IllegalStateException or NullPointerException in one branch and RemoteException in another. Both branches only write a log line through b_2.R. The engine holds a listener of type SynthesisCallback2, but it is never told. From the client's side, a broken init is silent, and it probably never gets a success callback either.

In each catch branch I'll read elviRoEngine.listener, null-check it since no listener may be registered yet, and call onError with code 1001 and a message matching the log text. The RemoteException message keeps e.getMessage(). I'm keeping this inside the existing catches rather than building a shared failure path. That keeps the two log messages distinct and changes nothing about the success path. I still need to check whether 1001 fits the error codes the listener already uses elsewhere. A test should force initEngine to throw each exception type and check that onError fires once with 1001. It should also check that a null listener causes no crash.